The air availability test only checks the calendar's days, cabins and flights. It does not check that the result also carries the miles cost of each cabin coming from the open connector. The site needs those figures to show miles next to the calendar. Extend the existing calendar test so that a missing or wrong miles list makes it fail.

The calendar test builds a request with a single destination (MIN_BOUND and MAX_BOUND both set to 1), one traveller with last name SMITH, and a loyalty card for company ZA. It then asserts on the cabins and statuses of the days and on the flight count. Nothing checks LIST_ITINERARY_MILES_COST, so a regression in how the bean reads miles from the open connector would go unnoticed. The miles lookup probably needs more input than the current request gives it: an origin and destination code for the segment, and a traveller type. So I will put B_LOCATION_CODE NCE and E_LOCATION_CODE PAR on the destination, and a TRAVELLER_TYPE with CODE ADT on the traveller. I will build that with EmbeddedContainer.map rather than a separate DataMap, to keep the setup short.

I want the test to pin down three things. The list exists: I will pass the result's LIST_MSG as the assertion message, so a failure shows why the connector call gave nothing. It holds 3 entries, matching the three cabins. The second entry has ITINERARY_CABIN B and ITINERARY_MILES_COST "15000", compared as a string. The expected values depend on the stubbed connector response, which I still need to confirm. Only this test changes.